The web page classes still call the WebViewHelper methods for running a script in the WebView and for getting the font-size script by their old names. They should follow the helper's new naming, so every caller uses one consistent set of names and the project keeps compiling.

In this base page, `onFontSizeChanged` and `onNightModeChanged` each call the super method. They then push a script into the WebView through `WebViewHelper.evaluateJs`, passing a null callback. The font change sends `getFontSizeParam()` and the mode change sends `getModeScript()`. I am moving the helper to a clearer set of names: `notifyScript` runs a script and `getFontScript` returns the font-size script. In the same pass, `getRequestHeaders` becomes `getHeadMap`, and `parseNotePutEntity`/`parseNotePathEntity` become `parseNotePut`/`parseNotePath`. This class has to follow those names. I could keep the old names in WebViewHelper as deprecated aliases, but two names for one call would spread, so I am renaming every caller instead.

The other callers are NativeWebViewModel, ReaderWebPage, LibArticleWebViewModel and ReaderWebViewModel. They cover the `changeMode`, `setKeyWord`, note and locate scripts, the loads that pass request headers, and the note parsing. The new names should keep the same behaviour, including how a null callback is handled, but I still need to check that in WebViewHelper itself. A test should confirm that a font-size change still sends the font script to the WebView, and a night-mode change still sends the mode script.